In the match tutorial, after my first discard, the tutorial's step 27 should only appear over the table. Nothing should happen underneath it: no tile drawn from the wall, no turn advancing, until I close it. The tutorial test should hold that pause in place. The claim-passing helper it keeps to itself should also be shared, because other match tests now need to pass claims the same way.

Today the tutorial test discards, checks that my discard pile holds one tile and that it is the expected tile, then goes straight to MatchKit.readDialogue() and waits for the next turn. Nothing checks what the game does while the step 27 dialogue is up. If the table kept running behind it and dealt a draw, the test would not notice. So I let ten ticks pass right after the discard. I expect m_iFrameState to be 29 and zt to be 0, which means no draw is in progress. Once the dialogue is read, pai_ku[0] must still be 136 - 27, the same count asserted just after the deal, so no tile has left the wall. I check the wall count rather than the hands because it is the simplest sign that a draw happened. The later until-loop still covers 碰 or 杠 offers that come up once play resumes.

The private pass(GamePlay g) is right to 过, then fire. It moves to MatchKit as pass(), reading the play through gp(). MatchEndTest and MatchClaimsTest need the same routine, and one copy avoids drift. Both call sites here, the 杠 on the drawn tile and the claim inside the wait loop, switch to MatchKit.pass(). The private copy goes away. Its loop bound of five presses and its menu1 != 1 check carry over unchanged.